The home screen of the driver app mishandles two things. During an ongoing trip, switching to the hishab tab should leave the home timer exactly as it was, and returning to the app later should resume the timer from the server's count of the trip's seconds, not from a local guess. Also, when a trip's bill arrives before the location service has bound (or the service never binds), the bill is not shown. The due amount and the last-trip card must appear regardless. Drivers rely on both the timer and the bill to know what is owed.

The timer in tv_display_name_body probably runs on its own ticker, and it probably keeps updating while the hishab fragment is on screen. Once the driver leaves the app and comes back, it probably carries on from a locally counted value rather than asking the server how long the trip has run. The bill path looks tied to the bound LocationUpdatesService. If the bill comes in before onServiceConnected, or the bind never succeeds, it is probably dropped, so tv_due and cv_last_trip stay empty.

For the timer, I want to pause ticking when FragHome is not the visible screen and to restart it on resume, seeded from the trip's elapsed seconds as the server reports them. I could instead just re-read the text on resume, but that keeps any local drift. Taking the server's count puts the screen in line with what the backend will bill. For the bill, I would rather show a result the screen already holds, or one delivered independently of the binding, than wait on a service connection that may never come.

There are several edge cases. Flipping tabs quickly must not stack tickers. After returning to home, the info line must still read "Trip Ongoing ...". The fetch of the server count can fail, and then the local value should probably stay. If the service binds later, the bill should not be shown twice. Leaving and returning needs a helper in Phone, and its exact behaviour still needs a look.

The tests need to pin down several things. In the existing trip test, switch to R.id.action_hishab and wait for FragHishab. Record the body text, idle the main looper for three seconds, and assert the text is unchanged. Then go back home and wait for FragHome with "Trip Ongoing ...". After the five-minute waypoint, leave and return, and wait until the body no longer contains "মিনিট". That probably marks the switch from the local count to the server's count. A new test reset to "uid-approved-104" declares LocationUpdatesService unbindable and starts MainActivity. It waits for tv_due to read "১২০" and asserts that cv_last_trip is VISIBLE.